The editing code names things wrongly. The per-layer scale signs are called `zoom` and `mirror`, and the flip, rotate, reset and pulse callbacks go by page-related names such as setVertical, setPageIndex, setPageEnabled and resetPage. This misleads readers. Rename them to say what they do, with no change in behaviour.

In ProjectState, `zoom` and `mirror` hold the x and y scale signs. Both the view's draw matrix and LayerComposeStage pass them to postScale about the bitmap centre. setHorizontal and setVertical negate them, and their boolean argument really means "also keep it in the snapshot". setPageIndex takes degrees and either changes orientation or adds to rotationDegrees. setPageEnabled forwards to reset, and resetPage runs the shrink animation. None of these names fits. I'll rename the fields to scaleSignX and scaleSignY, and the methods to flipHorizontal/flipVertical(keep), rotate(degrees), resetTransform(withFlips) and pulse. A full rename is better than comments, because the misleading names spread into callers such as the double-tap check in PhotoTouchListener.

Every user has to follow: copy, equals, reset, the compose stage, the touch listener, the callback interface, and probably other callers I still need to check. The editor test's vertical-mirror assertions should now read scaleSignX and scaleSignY. They should keep the same expected values of -1, which pins down that behaviour is unchanged.